The convenience-services orders test is flaky. It waits for the order list to settle by checking that OkHttp has no running or queued calls. A request is handed to OkHttp late, from the IO dispatcher, so that check can pass before every order request has even been sent. An older answer can then arrive after a newer one and overwrite the list. The test should wait until every order request the page started has been answered and handled.

Today the test's `settled()` casts `RetrofitHolder.retrofit.callFactory()` to `OkHttpClient` and checks that the dispatcher's running plus queued call count is zero. It pairs that with the expected `payMoney` or `orderid` list. Each spinner's first selection also triggers a load, so several order requests can overlap and their answers can cross. The trouble is that the requests are launched from a coroutine and reach OkHttp only after the IO dispatcher gets to them. For a moment the dispatcher is empty even though a request is coming. During that gap the list can briefly show the expected items, the wait passes, and a stale answer lands afterwards.

The better signal is on the page itself. The requests are probably launched in the fragment's `lifecycleScope`. While any child job of that scope is active, a request is still pending or its answer is not yet handled. I'm adding `Screens.waiting(owner)` to the shared helper, which checks `lifecycleScope.coroutineContext.job.children` for an active child. That covers the whole span from launch to handling the answer, not just the part spent inside OkHttp. The tests also no longer depend on `RetrofitHolder` or `OkHttpClient`. I should still check that the order page really starts its loads in its `lifecycleScope`; if it uses another scope, this check says nothing.

Here I call `!Screens.waiting(orders)` on `ConvenienceServicesChildUIF` in both waits: the unpaid electricity list and the list after selecting status 1. Other flaky tests of the same kind use the same helper. One is the open-card records `shown`. Another is the SIM card main test before it changes filter. The test should pin that the expected list stays put once nothing is waiting.